Plain free-text searches of two or more words, such as "sshd cron", do not convert properly. Each word should become its own search across all the default fields (FACILITY, SOURCE, USERNAME, PROCESSNAME, TYPE, MESSAGE, HOSTNAME), as a single word already does. Multi-word column names like "SOURCE abc def = x" must keep working.

In `ConvertToLuceneSyntax`, when a word is pending as a possible column name (`columnName` set, no `comparator`), the code tries to build a multi-word column name from the words that follow. It rebuilds a `StringTokenizer` over the whole `inputString` and finds its place by matching the first token equal to the current one. That goes wrong when a word repeats earlier in the input. `flag` also starts as true, so the words are probably treated as a column name even when no comparator follows. And when the current token is the last one, nothing handles it, so the pending word and the current word both seem to drop out of the criteria.

I'll move `localstk` forward by a count worked out from `localstk.countTokens()` and `stk.countTokens()`, so the rescan starts at the current token's position and not at a matching word. I'll start `flag` false and set it only when a comparator match is found. When there are no more tokens, I'll pass both `columnName` and `tokenToProcess` to `appendToCriteria` as free text and clear `columnName`. The code that reads `flag` after the loops still needs a look. A test should pin down "sshd cron" giving two OR groups, and existing cases like "failed" and "EVENTID != 12" must stay unchanged.